After renaming an audio file in the folder list, the scan-complete callback dismisses the rename dialog, reloads the list and shows a "File Renamed Successfully" toast from the media scanner's own thread. This can crash or misbehave. The dialog, list refresh and toast should run reliably on the UI thread.

When the rename finishes, onScanCompleted compares the reported path with newFile.getAbsolutePath(). On a match it dismisses clickListener.dialog, casts menuListener.context to Folder_Audio_Activity to call loadAudioFiles(), and shows a toast. MediaScannerConnection delivers this callback on a scanner thread, not the main thread. Touching a dialog or the adapter from there is not allowed off the main looper, and Toast.makeText on a thread without a looper probably throws. That is the root cause.

The context is already cast to Folder_Audio_Activity for the refresh, so runOnUiThread on that same activity is the simplest way to post all three actions together. Using a Handler on the main looper would also work, but the activity cast is already relied on. I keep the path check outside the posted block, so only the matching report does any UI work. The same thread rule likely applies to other scan callbacks in the adapter, and those still need a look. A test should trigger a rename and confirm that the dialog closes, the list refreshes and the toast appears without a crash.